The brooch battery display in the owner screen can show a negative percentage, such as "-20%", when the device reports a low raw voltage. Users should never see a value below 0%, just as values above 100% already show as 100%.

Right now the handler reads a little-endian short from the data, subtracts 3200, divides by 1000 and scales by 100 into batteryInteger. It then caps the result at 100 before writing it with a "%" suffix into mBroochPowerTv. Nothing guards the low end, so any raw reading of 3190 or less becomes a negative percentage on screen. I could rework the formula, but the existing mapping is fine inside its range. The simplest fix mirrors the existing upper check with a second check that raises negatives to 0, which keeps the display within 0 to 100.

The cast to int truncates toward zero. A raw value slightly under 3200 may already give 0, so the new check only matters for clearly negative results. I also need to update the comment, which currently says low values come out negative. A test should feed 3700 and expect "50%", feed 4300 and expect "100%", and feed something like 3000 to confirm "0%".